Adding a local MARC tag always creates subfield rows for a, b and c, whatever subfields the user typed. A tag entered with subfields "xz" should get exactly one RECMARCSUBFIELD row per typed letter, x and z, so that the stored subfields match what the user entered.

In LocalTagDBConnector's add path, the subfield string is hard-coded to "abc". The loop inserts one RECMARCSUBFIELD row per character, and each description is the tag plus the letter. The rollback check compares the summed insert results against subfields.length(). Because the letters are hard-coded, the user's input from the record's getSubfields() is ignored. The fix is to read the string from the record and trim it, so stray spaces at the ends do not become subfield rows. The loop and the rollback threshold already use subfields.length(), so they follow the input without further edits. I also need to update the comments that name 590a/590b/590c and "the 3 letters". I am not handling an empty string or embedded spaces yet, and I should probably look at what an empty string does to the rollback check.

The existing test in SettingsTest sets the subfields to "abc", which cannot tell the hard-coded value apart from real input. I'll switch it to "xz" and assert two rows for tag 599. I'll also assert that both of those rows have SUBFIELD x or z.